DispatchedContinuation still builds its failure state with a local CompletedWithError class and declares its caller frame with a local frame type. Other code in the project now reads failures and stack frames through kotlinx.coroutines' own types. It should build kotlinx.coroutines' CompletedExceptionally and report a CoroutineStackFrame so the two sides agree on states and frames.

When resumeWith gets a failure, DispatchedContinuation wraps the exception in a CompletedWithError(exception, false) and uses it as the state. DispatchedTask.exceptionalResult now only treats CompletedExceptionally states as failures. So the old wrapper would probably count as a success there, and a failed resume could hand the wrapper itself back as a value. CoroutineBase.onCompletionInternal likewise checks for CompletedExceptionally and reads its handled flag through StateOffsets.HANDLED. I construct kotlinx.coroutines' CompletedExceptionally with the same cause and false flag rather than keeping a local type beside it, since every reader now expects the library class.

getCallerFrame returns this.continuation. Its declared type becomes CoroutineStackFrame. StackFrame now extends that interface, so the class still implements it while matching the runtime's signature. I still need to check that the continuation field's type really is a CoroutineStackFrame. Other places that create CompletedWithError need a look too. A test should resume with a failure and confirm that exceptionalResult returns the cause and that the handled flag reads as unhandled.